The task detail dialog's delete and restart confirmations, GIF and image sharing, wallpaper saving and the companion's replay step all report back through a helper whose name points at the detail activity. The dialog's own callback, which holds its download and share handles and its save-to-gallery body, is not used for these flows. It also expects the dialog to keep track of the open remove-watermark dialog, and the dialog has no place for that. These flows should report through the dialog's own callback, keeping each one's existing kind number, and the dialog should hold the remove-watermark dialog while it is open.

Today TaskDetailDialogFragment builds a DetailActivityTask at each of its callback points. Each one carries a kind number: 2 is the delete confirm's onConfirm and 3 the restart confirm's. 8 observes the GIF share Completable, 5 is the Callable behind saveWallpaper's Single and 6 its observer. 7 observes shareImage's Completable, and 9 is the last argument of the companion's timelapse call. PreviewCallback's documentation describes these same dialog flows. Types 0 and 6 store their handle in downloadDisposable, and every other type, 7 included, stores it in shareDisposable. Its saveImageToGallery reads fragment.paintingTask and draws the watermark only while fragment.ivWaterMark is not GONE. So the dialog's behaviour lives in PreviewCallback, but the fragment never hands that class the work.

I could keep DetailActivityTask and add whatever it needs, but the dialog-specific state it would touch is already modelled in PreviewCallback. PreviewCallback now implements the shapes each call site wants: () -> Unit, Runnable, Action, Callable<Any>, Consumer<Any>, CompletionObserver, ResultObserver<String> and DialogListener. That makes it a drop-in at every site. I will switch all seven constructions to PreviewCallback with the kind numbers unchanged, since the numbers select the disposable slot and the follow-up action. I will also change the member comment so the list of helpers names PreviewCallback in place of DetailActivityTask. That comment already lists PreviewCallback at its end, so the name will appear twice; that duplication is harmless.

The fragment also needs a nullable watermarkDialog of type RemoveMarkDialogFragment, starting as null, which PreviewCallback dismisses when the rewarded ad is requested. It has to stay nullable because the ad can be asked for when no remove-watermark dialog is open. Whoever opens that dialog should probably assign it here and clear it afterwards. That wiring still needs a look, because a stale reference could dismiss a dialog that is already gone.

The typing at saveWallpaper needs checking. Single.fromCallable with a Callable<Any> gives a Single<Any>, and PreviewCallback's observer side is declared as ResultObserver<String>. Whether that subscribe compiles, or resolves to the Consumer<Any> overload, depends on how ResultObserver is defined, and the two resolutions route the result differently. The same question applies to the companion's ninth argument: I need to confirm which functional interface that parameter expects. The Completable subscriptions for kinds 7 and 8 rely on CompletionObserver matching RxJava's completable observer, and the new onSubscribe(Cancelable) entry point, which wraps the cancelable in a CancelHandle, has to be the one that gets called.

A test should pin down several things. Confirming delete runs kind 2's action and confirming restart runs kind 3's. saveWallpaper's subscription lands in downloadDisposable, while shareImage and the GIF share land in shareDisposable. The saved wallpaper carries the watermark only when ivWaterMark is not GONE. Requesting the ad dismisses a set watermarkDialog and does nothing when the field is null.